Coroutine launches in RoomBaseFragment and several room dialogs go through opaque helpers: `androidx.activity.q_2.b(...)` for the lifecycle scope, and `Builders.launch` or `o4.h_2.e` with positional `null, 0, ..., 3` arguments. It is hard to tell what scope, context and start mode are used. These call sites should use the standard kotlinx.coroutines and androidx.lifecycle entry points, so the behaviour is readable and maintainable.

Right now RoomBaseFragment starts ProgressBigHeadCoroutine with `Builders.launch(q_2.b(this), null, 0, coroutine, 3)`. It also gets a scope from `q_2.b(this)` and calls `.f(...)` on it with ShowRaffleResultTask. The trailing `3` looks like a default-argument mask, and the `null, 0` pair stands for an empty context and the default start. Comments elsewhere describe `q_2.b` as the owner's lifecycle scope, so I read it as `LifecycleOwnerKt.getLifecycleScope`. The cleaner fix is to call the public APIs directly rather than wrap the unclear helpers. That means `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and no mask argument. This keeps the semantics: the lifecycle scope, the default dispatcher inherited from it, and immediate scheduling. The import of `coroutine.Builders` becomes `kotlinx.coroutines.BuildersKt`.

The raffle call still chains `.f(...)` on the returned scope. I only swap how the scope is obtained and leave `.f` alone. What `.f` resolves to on a LifecycleCoroutineScope still needs a look, probably `launchWhenCreated` or similar. The same replacement has to happen across the other dialogs and listeners that use `o4.h_2.e` or `BuildersKt.launch$default`, and imports of `q_2` and `h_2` go away there too.

A test should pin down two things. First, that the big-head and raffle coroutines still run while the fragment is alive. Second, that they are cancelled when its lifecycle is destroyed.